The app set ID client runs on a homegrown connection layer (ClientHandle, ClientApi and app.api callback types) rather than the Play services client library. The client should connect through the standard Play services base client. Its connection callbacks and failure listeners should plug into it directly, so the service binds and reports its state in the usual way.

ConnectionCallbacksForwarder currently implements ClientHandle.Callbacks and wraps an app.api.ConnectionCallbacks, passing each call and its argument straight through. Its sibling ConnectionFailedForwarder does the same for ClientHandle.FailedListener. AppSetClientImpl is becoming a GmsClient, and the builder becomes an Api.AbstractClientBuilder that receives the Play services ConnectionCallbacks and OnConnectionFailedListener. The base client probably expects BaseGmsClient.BaseConnectionCallbacks, so the forwarder has to implement that interface and wrap the com.google.android.gms.common.api.internal.ConnectionCallbacks type. The body stays a pure pass-through. Only the implemented interface, the delegate type and the doc comment change, which keeps the adapter shape that GmsClient probably relies on to bridge the two callback families.

Other pieces must change with it. FetchAppSetIdAction becomes a RemoteCall that casts to AppSetClientImpl, holds it as a BaseGmsClient, and may throw RemoteException. ConnectionResult comes from Play services in the failure forwarder. The ClientHandle interfaces probably lose their last users and still need a look. I'd check that the forwarder's method signatures match BaseConnectionCallbacks exactly, including the Bundle argument to onConnected and the cause code to onConnectionSuspended. A test should confirm that both calls reach the delegate unchanged.